The audio player screen can crash when it loads track info for a bundled asset while no playlist is set. It can also stay bound to the audio service if it stops after asking to bind but before the connection arrives. Both need fixing so the screen neither crashes nor holds a stale binding.

When the track-info task loads an asset, it reads `playlist.folder` directly, so a null `playlist` throws before the asset is opened. The folder only decides whether the url is prefixed, as in "music/a.mp3". When there is no playlist, the sensible fallback is the default asset folder, `Playlist.ASSET_FOLDER`, and not an empty path. The existing rule stays: an empty or null folder uses the filename as is.

On stop, the code unbinds only when `serviceBound` is true. That flag is probably set only in the connection callback, so a bind that has been requested but has not yet connected is never released. The connection then leaks, or it arrives after the screen has stopped. I widen the check to `serviceBound || bindRequested`. I should confirm that both flags are reset afterwards, so the next onStart binds again. The sibling audio player activity needs the same two fixes.

Tests should pin down two things. Asset track info loads without a playlist. Stopping before the service connects still unbinds, and the next start binds again.